Our confirm-dialog listeners implement a mix of ConfirmDialogView callback interfaces, so the dialog cannot invoke them uniformly. FinishDialogListener, which closes the host activity only when "确定" is pressed, should use the same button-click contract as the other listeners, with its behaviour unchanged.

FinishDialogListener currently implements ConfirmDialogView.ConfirmListener and overrides both onShow and onButtonClick. When the label is "确定", it finishes the host's activity, but only if getActivity() is not null, because the fragment may already be detached. Sibling listeners are spread across ConfirmListener, OnDialogListener and OnButtonClickListener, all with an onButtonClick of the same shape. I'm moving every listener onto OnButtonClickListener, whose click method is onDialogButtonClick. I'd rather do that than keep several near-identical interfaces or add an adapter. That means implementing OnButtonClickListener here and renaming the click method to match.

onShow still forwards to DialogViewUtil.showConfirm, but it no longer overrides an interface method. I'll drop its @Override, or the class probably won't compile, and keep the method as a plain helper. The other listeners need the same rename and the same annotation cleanup. A test should pin three things. Clicking "确定" with an attached fragment finishes the activity. A detached fragment finishes nothing. Any other label never finishes.